When the server has sent a downloaded list, a secured network that is in range and matched as shared still appears in the protected list as well as the shared list. It should appear only once, in the shared list, just as it already does when there is no downloaded data and shared networks are worked out from saved records. A network showing in both lists confuses users about whether they can connect to it.

At present, ConstructAllWifiListTask works out shared networks in two branches. When downloadedList is not empty, each downloaded WifiModel found in range is marked scanned and added to sharedInRangeWifi, but nothing takes it out of securedInRangeWifi. When the downloaded list is empty, the other branch gathers matches into a local securedToDelete list and removes them from securedInRangeWifi. So only the offline path de-duplicates, and with server data a shared network stays listed as protected too.

My plan is to move securedToDelete outside the if/else, add each downloaded shared match to it, and call removeAll once after both branches. That keeps a single removal step, not a second copy of it. I collect first and remove afterwards, not calling remove inside the loop, because the loop checks securedInRangeWifi.contains for later downloaded entries. Removing early would push a second downloaded record for the same network into the else-if branch and mark it not scanned. removeAll uses WifiModel equality, the same comparison contains already uses, so it removes exactly the matched entries. A test should set up a secured scan plus a matching downloaded record and check that the network is in the shared list and not the protected list. It should also check that the offline path still does the same.